The test screen's banner ad code uses short, unclear class and method names for the ad request, the load call and the listener callbacks, so nobody can tell which override handles a failed load and which handles a successful one. The same ad code elsewhere in the app is being moved to the ad library's documented public names. This screen should follow, so it reads and compiles against the same public API as the rest of the app. The banner's behaviour must stay the same: it is hidden when loading fails and shown once loading succeeds.

Today, when c1.AdUtils.canLoadAds allows it, the banner setup builds a request from e4.e_2.a_2 and e4.e_2 and passes it to mAdView.a. It then attaches an e4.c_2 listener with overrides V, b, c, d, e and f. Only c, which takes a j_2 error, and e do anything: c sets the AdView to GONE and e sets it to VISIBLE. The names are unclear, and the only way to know which callback means what is to go by the comments. The same request, load and listener pattern is being moved to the public Google Mobile Ads names in App, ResultDetailsActivity, SplashActivity and BannerAdListener, so this file has to move with them.

I'll use AdRequest.Builder and AdRequest for the request, loadAd for the load call, and AdListener for the listener. The overrides map as follows: c becomes onAdFailedToLoad taking a LoadAdError, e becomes onAdLoaded, and the empty ones become onAdClicked, onAdClosed, onAdImpression and onAdOpened. I'll keep constructing the request the same way the other files now do, with new AdRequest(builder), so the code stays consistent. The separate BannerAdListener class could replace the inline listener, but that is a different change. Here I only swap names and leave the behaviour alone. The e4.j_2 import goes, and AdListener, AdRequest and LoadAdError come in. The AdView import stays.

Nothing else in the method should move. The canLoadAds gate, the else branch and the testDevices collection all keep their current form. A test should check two things: after a failed load the AdView is GONE, and after a successful load it is VISIBLE. If that's awkward to test, the project should at least compile with no remaining e4 references in this file.